Several data binding classes for layouts pass the layout id to ViewDataBinding as a raw integer literal. One example is the binding for the picture function item. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the ids shift. The bindings would then quietly inflate or bind the wrong layout, or fail at runtime. The bindings should refer to their layouts by resource name, so the id always tracks the real layout. All overloads of each class should stay consistent.

Today ViewItemPictureFunctionBinding hard-codes 2131558730 in three places. It is passed to inflateInternal in both inflate overloads, the one taking root and attachToRoot and the one passing a null parent and false. It is also passed to the deprecated bind(View, Object) through the base bind call. The comments already insist that all three must match this layout's id. A bare number gives no way to check that, and it goes stale when aapt assigns different ids. The same pattern appears in PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and ActivityReleaseCacheBinding.

I'll replace each literal with the generated constant, here R.layout.view_item_picture_function, and import com.example.recycle16.R. I could keep the numbers and add a private static final int per class. That would still freeze a build-specific value, so referencing R directly is the right fix. It also lets the compiler catch a missing layout. The layout name is probably view_item_picture_function given the class name, but I should confirm the XML file exists with that exact name before relying on it. The same goes for each other class I touch. The remaining binding classes in the package should be checked for the same literals and converted the same way.

Behaviour should stay the same as long as the current R values still equal the old literals. A test should inflate each binding through every overload. It should assert that the right binding type comes back and its child views are non-null. It should also assert that bind on an inflated root returns the same class.